The map wrapper's marker options type is named MarkerOptions2. The "2" suffix says nothing, and it makes every caller that builds markers harder to read. The type should be renamed to MarkerOptions, which callers must write. Every call site and every map implementation needs to use the new name, and marker behaviour must not change.

RouteMapFragment imports MarkerOptions2 and builds two markers from it: the end marker uses hue 120 and the start marker hue 240, and each goes through map.addMarker. The class itself is only being renamed. Its body, its nullable delegate and the setters and getters that do nothing when there is no provider all stay as they are. So this is a mechanical rename, and every reference must move at the same time or the build breaks. That covers the MapDelegate interface signature, StubMap, AMapController, AMapStaticMap, GoogleMapAdapter, StaticMapBuilder's marker list and addMarker, MapMarkerTarget and RouteMapRenderer.

I'm renaming only this one type, not the other numbered names like Marker2 and PolylineOptions2, so the change stays small and easy to review. I considered keeping a typealias for the old name, but that would leave two names for the same type. A full project search for MarkerOptions2 is still needed to catch any remaining uses. A test should confirm the start and end markers on this route map still get the same positions and hues, including a one-point route where both markers land on the same spot.